The helper that holds the signed-in user's session (token, uid, id, nickname, portrait, VIP level, the current-user check and clearing on logout) has a name that does not match the rest of the utils package, where the neighbours are things like NetworkUtils, ToastUtils, LogUtil and DataUtil. It should be renamed to follow the same *Utils convention, and every caller, including the room presenters and the tuibi live fragments, should use the new name. Nothing the app does should change: the same values must reach the same requests, join messages and signatures.

Right now the room code reads all of its identity data from UserStore. In the DB room presenter, the join signature is an MD5 over the user id, UserStore.getUid(), the timestamp, the room id and UserStore.getToken(), concatenated in that order. The join message then carries UserStore.getVip() and UserStore.getToken(), and it adds an action_from field only on reconnect. When room info loads, the presenter fills userId, userName and userAvatar from UserStore.getId(), getNickname() and getPortrait(). When the session has expired, it calls UserStore.clear() and goes to LoginActivity. sendUserDrop also sends UserStore.getVip(). The other presenter and both tuibi fragments depend on the same class in the same way, through tokens on API calls and uploads, through isCurrentUser for award counting and danmaku formatting, and through getId for the win check.

Nothing is broken. The need is consistency. The class lives in com.drabenix.wawaji.utils next to the *Util and *Utils classes, and its name implies a separate storage layer rather than a static helper. I want it called UserUtils so that it reads like its siblings.

I am doing a straight rename of the class and its imports, and I am leaving the static method names alone: getToken, getUid, getId, getNickname, getPortrait, getVip, isCurrentUser and clear. I could also reshape the API while I am here. One option is to fold the repeated sign-building into a method on the helper. Another is to pass a user object into the presenters instead of calling static getters. Either would touch the signature and join-message code, and both presenters rebuild the signature by hand. A mistake in field order there would break login to rooms. Keeping the method surface identical makes this a mechanical change whose behaviour I can reason about line by line. Any restructuring can come later as its own step.

The change is spread across the code base, not limited to one file. Every file that imports com.drabenix.wawaji.utils.UserStore has to switch its import and its call sites. Those files include this presenter, GameRoomPresenter, RoomLiveTuibiFragment, SccRoomLiveTuibiFragment and probably more, such as login, the profile screens and any API interceptors. I also need to check for places that name the class as a string rather than by import: ProGuard or R8 keep rules, reflection, and any Kotlin callers that import it, since the Intrinsics calls suggest Kotlin interop nearby. A stale keep rule would not fail the build. It would only show up in a minified release.

The edge cases are about keeping the same values in the same places. The two sendMessage calls in the reconnect and first-connect branches must keep their key and value arrays aligned, and user_vip and token must stay in the same positions. The MD5 input must keep its field order. The expired-session path must still call clear before it navigates, so that the login screen starts from an empty store. isCurrentUser must behave as before for null ids. The fragments rely on it to filter awards and danmaku.

For testing, I mainly need the project to compile with no remaining reference to UserStore, and a release build to confirm that the minified names still resolve. Beyond that, a unit test around the join should pin down that the signature equals md5Hex of userId + uid + ts + roomId + token, built from the helper's values. It should also check that the reconnect message includes action_from = 0 and the first connect does not. A test of the expired-session branch should check that the stored user is cleared and the app navigates to login.